When a signed-in user posts a reply to a comment, the parent comment's reply count should go up by one. The reply should also show up in that comment's expanded replies. Without this, the thread looks stale after replying, so this behaviour needs to be covered by a test.

The signed-in comment view model tests already cover posting and voting. Voting is driven through voteCommentFlow, and the tests wait on items() until the server's like count appears. What nothing checks is the reply path. postComment takes a URL with a parent query parameter and a parent id, here "c2", so it should do two things. It should put the new message into commentsStateFlow's repliesUiState under the parent's id, and it should raise that parent's replyCount in the top-level list.

I'm adding one test that records c2's replyCount first, treating null as zero. It sets pendingCommentText to "Agreed", posts the reply, and waits until repliesUiState["c2"] has a page item with that message. Only then does it assert the count is one higher. I wait on the replies state rather than the count so the assertion runs after the reply has actually landed. Whether the view model already updates both places still needs checking when the test runs.